The test helper that waits for a call to reach the engine only matches a log line by its beginning. Some calls probably carry a varying middle part, such as a path or size, so tests cannot wait for them precisely. Tests need to wait for a line by both its start and its end, and existing prefix-only waits must keep working.

Today awaitEngine prepends a newline to the engine log and checks whether it contains a newline followed by the wanted text. That is a prefix match at the start of a line. It cannot say "starts with X and ends with Y" when the middle differs between runs, such as a file path or some other value the test cannot know. It also quietly lets a needle that contains a newline match across lines.

I plan to add a two-argument awaitEngine(start, end) that splits engineLog() on newlines and returns once any line passes both startsWith(start) and endsWith(end). The one-argument form delegates with an empty end. Because every string ends with "", existing callers keep their prefix behaviour. A multi-line needle would no longer match, and that seems fine. The polling stays the same: up to 200 rounds, each idling the main looper for 100 ms and then sleeping 25 ms. The failure message should show start and end joined by an ellipsis, with the log after it. A test should wait on a line known only by its two ends, and a prefix-only wait should still pass.